When someone tries to log in to an account that is not yet activated, they get the "account disabled" alert and then go through code verification. After a correct code, they land on the account creation form instead of being logged in. The account is already set up and only needs activating, so after verification the user should end up logged in, at the kiosk selector.

Today, when OtpVerificationActivity succeeds with ACTION_ACTIVATE_ACCOUNT, it always starts CreateAccountActivity and passes the email and code along. That suits the account creation flow. From the login screen it is wrong: the user already has a password and only needs activation, yet they get the form again. The test in JobAccountTest currently pins this behaviour down. It expects CreateAccountActivity with the email prefilled, then checks that a direct login returns 200. The login screen starts the code screen for a result, so a caller exists in that case. The account creation flow starts it plainly, so there is no caller. I can branch on getCallingActivity() being null rather than adding a new action or extra, and the two flows share the action unchanged. Whether the login screen's result handling logs in on a successful result still needs a look.

The test has to match what Android does. I wait until a for-result start shows up on the login shadow, then set the calling activity on the code screen, since Robolectric won't do that on its own. After the code is entered, I wait for the code screen to finish and feed its result code and intent back to the login screen. The test should then assert that the next activity is KioskSelectorActivity, not the form.